The navigation drawer carries a title text view that nothing uses any more, yet the drawer holder still looks it up and exposes it. The drawer should drop this dead title so the holder only references views the drawer actually shows and uses.

DrawerHolder wraps the DrawerLayout and caches each drawer entry through findViewById, including a TextView field, titleText, bound to R.id.menu_title. That title is the only reason the class imports TextView; every other field is a plain View. The menu title is probably being removed from the drawer layout along with this, and once it is gone the lookup would just yield null and leave a nullable public field around. So I am deleting the field, its lookup in the constructor and the now-unused TextView import, rather than keeping a field that might quietly be null.

Before I finish, I need to find every caller that reads titleText, such as any place that sets the drawer title or its font, and remove those uses. I also need to confirm that menu_title is no longer referenced elsewhere, or the build breaks. A check of note is that DrawerHolder.inflate still succeeds and that the remaining nav views, including nav_saver, nav_privacy and nav_more, still resolve to non-null.